The playlist manager service no longer lines up with the APIs it calls. The playlist loader, the playlist expander, the playlist model and the audio service have probably moved to new names for the load state enum, the playlist title and cover fields, the track-adding call, the failure check, the saved timestamp, the playlist conversion and the audio service notifications. The manager still uses the old names, so it probably does not build. It should use the current names and keep its behaviour exactly as it is. Its own static accessors for the loaded playlist should also follow the shorter naming.

The service does three jobs. It loads a playlist file through `playlistIo`, a `Playlist.PlaylistLoader`. It expands a base playlist from resource string arrays through `Playlist.PlaylistExpander`. It tells `AudioService` about the result. Cancellation works by setting the loader's `state` to `CANCELLED` in both `onDestroy` and `onStartCommand`, and `onDestroy` skips this while status is SAVING. The loaded playlist sits in a static field, with a setter and getter that broadcast receivers use. I want all of that to stay as it is. The only goal is to have the manager use the names its collaborators probably expose now.

Almost every mapping is one to one. `LoaderState` becomes `LoadState`, `title` becomes `name`, `coverImage` becomes `imageUrl`, `addTracks` becomes `expand`, `isFailed` becomes `hasFailed`, `savedTime` becomes `lastModified`, and `toPlaylist(this)` becomes `getPlaylist(this)`. The audio service calls are the exception. They are not plain renames of associate and disassociate. They become event-style callbacks, `onPlaylistLoaded` and `onPlaylistExpanded`. I keep the call sites exactly where they are. The loaded callback still fires only on the fresh branch, after status is set to FRESH. The expanded callback still fires with the base playlist, after EXPANDED is set and before the expanded broadcast goes out. I reword the comments to match. I still need to check that `onPlaylistExpanded` drops the base playlist the way `disassociatePlaylist` did. If it does something else, the hand-off order changes.

I could add deprecated aliases in the other classes to keep the old names alive. That would leave two vocabularies for the same thing. Updating this one file keeps the code consistent, so I do it here. I also rename `setLoadedPlaylist` and `getLoadedPlaylist` to `setPlaylist` and `getPlaylist`, and fix the comment that tells receivers which getter to read. Anything that calls the old accessor names needs a look. I expect there are few or none, but I have to check before I rely on that. There is a naming overlap: the manager's static `getPlaylist()` and the loader's `getPlaylist(Context)` share a name. They sit on different classes and take different arguments, so they do not clash.

The freshness check is the most sensitive part. The age is `loadTime - playlistIo.lastModified`. The check only runs when `maxAgeMillis > 0`. A negative age, or an age above the limit, sets STALE. I have to confirm that `lastModified` is the same save timestamp in milliseconds that `savedTime` was. A field of file-modification time in another unit, or from another clock, would quietly break this check. The comment's example of a playlist saved 25 hours earlier being about 90,000,000 ms old depends on that. The same applies to `hasFailed`: it must cover the same cases `isFailed` did, or a failed load would fall through to the age calculation.

In the expander, the argument order is unchanged: id, then the name. The copied fields stay artist, image, album and description. `expand(...)` must still return something that supports `.build()`.

Tests should pin down the following. A fresh file sets FRESH, calls the loaded callback, and is visible through `getPlaylist()` when the loaded broadcast arrives. A file older than the limit, and one with a future timestamp, both end as STALE, with no callback. A limit of zero or less turns the freshness check off. Cancelling sets the loader state to `CANCELLED`, but `onDestroy` leaves it alone while status is SAVING. An expanded playlist carries the base playlist's name, artist, image, album and description, and the base playlist reaches the audio service before the expanded broadcast.